ExpandNetworkFragment no longer matches the Kotlin contracts it implements. The shared fragment base now exposes the fragment's host layout id as a property, not a getter method. The network MVP view is probably now typed with non-null profiles. The fragment should compile against both again, with unchanged behaviour.

Today ExpandNetworkFragment overrides getFragmentLayoutId() as a function returning R.id.root_layout_arena_expand. It implements displayUserList with a List<IProfileBase?>. Other ParentFragment subclasses, such as TagDetailFragment and ArenaBeatmakersFragment, are moving to an override of a fragmentLayoutId property. That suggests ParentFragment now declares it as a Kotlin val, so the function override would no longer match anything. The new search suggestions view already takes List<IProfileBase> with non-null elements. I expect ExpandNetworkMvpView has been tightened the same way, but I still need to check that interface.

I'll turn the override into a property with a getter that keeps returning R.id.root_layout_arena_expand, the same form the other fragments use. I'll also drop the nullable element type in displayUserList. The append-versus-replace logic driven by isMore stays as it is. Anything in the body that null-checks items becomes redundant, though probably harmless. The presenter that calls displayUserList must now hand over non-null profiles, so its mapping needs a look. A test should confirm that a fresh load replaces the list, that a later page appends to it, and that the layout id still resolves to the expand root container.